The hazards tests cover the fence, the poison circle, air raids, shells and steps, but nothing checks bleeding started by the gun itself. When the gun sends its bleed frame, the server should record the player as poisoned, the fight screen should show the bleed effect, and hp reported while bleeding must still reach the server. When the gun sends the stop frame (the stanching device), it should be echoed back to the gun, bleeding should end on the server and on screen, and hp should stay where it was. A test should fix this behaviour so a regression is caught.

The poison circle test already uses BleStateBean.setPoison(1, 0), but only as the frame sent while walking into the gas, and it asserts the chat message "你已被毒气笼罩". That covers the referee's circle, not the case where the gun itself reports bleeding. Bleeding comes only from the gun's frames, so I want a separate scenario that starts a fight with PlayerFlow("R-001") and fight(1) and drives everything through p.gun. I am not changing app code here. The test has to pin down what the app probably already does, and if it fails that points at the app.

The test first finds the "fight_bleed" view and waits for it to be GONE, so that later visibility really comes from the bleed frame. Then the gun sends setPoison(1, 0). I wait until p.myInt("poison") is 1 and the view is VISIBLE. Two FakeGun.shot frames follow with hp 95 and then 90, both with the bleeding flag set. After each one I wait for the server hp to match. This checks that hp updates keep going through while bleeding and do not clear the effect, so afterwards I assert the view is still VISIBLE. waitFor has timeouts because the updates arrive asynchronously.

The stop is a raw frame: 0x02, 0x46, 0x10, 0x10, then zeros, ending with 0x03. A single wait checks three things at once: poison back to 0, the view GONE, and p.gun.wrote(stop), which proves the app echoed the frame to the gun. Last, hp must still be 90, so stopping the bleed neither restores nor subtracts health. The file needs an android.view.View import for the visibility constants. I also add bleeding to the class comment so it keeps listing what the suite covers.